The list adapters use unclear or misspelled local names that make the view-binding code harder to read than it needs to be. In the notes chapter adapter, `getChild` has a misspelled parameter. A chapter is held in a variable called `categoryName`, and a note is called `content`. The inflater is named `infalInflater`, and the split path is `spltUri`. Other adapters have similar names, such as `row_pos`, `vi` and `down`. I want these names to describe what they hold. Behaviour, layouts and the public method signatures the framework calls must all stay exactly as they are, so the code is easier to maintain.

In this adapter, `getChild` returns `rowItems.get(groupPosition).getNote(...)`, but its second parameter is spelled `childPosititon`. `getChildView` casts that result to `Note` and stores it in `content`. It inflates `note_content_list` through a local called `infalInflater`, sets the trimmed name, and splits `content.getPath()` on "/" into `spltUri`. It then builds a one-element `pathKey` array by joining the last three segments without a separator. Both click listeners read that key: the download listener calls `FileUtility.downloadFile`, and the view listener calls `PDFTools.showPDFUrl`. `getGroupView` casts the group to `Chapter` but calls it `categoryName`, even though it is a whole chapter object. These names either misstate what the variable holds or are simply misspelled.

My plan is a pure rename. The misspelled parameter becomes `childPosition`, which also matches the name `getChildView` already uses. `content` becomes `note`, both inflater locals become `inflater`, `spltUri` becomes `pathSegments`, and `categoryName` becomes `chapter`. I am keeping the `categoryText` TextView name as it is, because it names the heading view, not the chapter object. I will also leave the comments about null names throwing and about paths with fewer than three segments throwing. The behaviour they describe does not change.

I am considering a few alternatives and rejecting them. I could pull the key-building into a helper, or stop using the single-element array. The code itself hints at both. However, the array is captured by two anonymous listeners, and restructuring it would mix a behaviour-adjacent change into a readability pass. Renaming only keeps the review trivial. For the same reason I will not touch the inflate call with a null root or the `(Note)` cast.

Java lambdas and anonymous classes need captured locals to be final or effectively final. `note` stays declared `final`, so the two listeners can still reference it after the rename. Every use of the old names has to move together: the cast, the `setText` call, the `getPath()` call that sets `uriPath` and those in both listeners, and the three indexed reads of the split array. A missed reference fails compilation rather than silently changing behaviour, which keeps this kind of rename low-risk. Parameter names on overridden methods do not affect dispatch, so the misspelled parameter is safe to rename.

The same cleanup applies to the sibling adapters, so the naming stays consistent across the project:
- `row_pos` becomes `courseTitle`, `remark` or `question`, depending on the type.
- `vi` becomes `inflater`.
- The `down` parameter of `downloadDone` becomes `downloadedFile`.
- In the gallery adapter, the redundant `unzipLocation` alias can go in favour of passing `targetLocation` directly.
- `indexForward`/`indexBack` become `lastSlashIndex`/`lastDotIndex`.

Any remaining adapters still need a look for similar names.

Because nothing observable changes, a test should pin the current behaviour rather than anything new. For a note path like ".../ch1/n2/a.pdf", the key passed to both download and view should be "ch1n2a.pdf". Displayed note and chapter names should be trimmed. `getChild` should return the note at the given group and child index. If these pass both before and after, the rename is confirmed to be behaviour-neutral.